The Electrum design system is renaming its spacer tokens to short size names. Examples are `s`, `m`, `l`, `xl`, `xs` and `ml`, replacing `small`, `medium`, `large`, `extraLarge`, `extraSmall` and `mediumLarge`. The search-field demo activity still uses the old long names for its column top padding, its field spacing and the start/end/top padding of each field. The screen should compile against the renamed tokens and keep exactly the same layout, so the demo stays usable as a reference alongside the other migrated components.

The demo column in `ElectrumSearchFieldActivity` takes its top padding from `ElectrumTheme.spacers.large` and spaces its children with `extraLarge`. The first three search fields are each wrapped in a `Modifier.padding(...)` using `medium` for start and end. The last block uses `small` for start, top and end. The spacer tokens are being renamed across the design system, and other components are moving in the same step: the timer toast, the savings line row and the onboarding step rows now read `spacers.s`, `m`, `l` and `xl`. This activity is one more consumer that has to follow.

The fix is a mechanical one-to-one substitution: `large` becomes `l`, `extraLarge` becomes `xl`, `medium` becomes `m` and `small` becomes `s`. I keep the structure as it is. That means the padded-modifier-into-`let` pattern, the per-call-site `remember` blocks and the padding applied before `align` all stay. The point is a token rename with no visual change, so I won't restructure anything or pull the repeated start/end padding into a shared modifier.

The risk is mapping a name to the wrong size. I'll check that the new `s`/`m`/`l`/`xl` tokens hold the same dp values the old names had. One caveat comes from `DrawActionCardList`, which replaces `contentSpacing()` with `xs`. That suggests some renames are not pure aliases, so the values need confirming rather than assuming.

Any other remaining references to the old names elsewhere in the project also need a sweep. A successful build is the main check. A screenshot comparison of this demo screen before and after would confirm the padding and spacing are unchanged.